Several local variables in JumpScreen have names that do not describe what they hold, and this makes the spawning and effect code hard to follow. The glow actor is called shieldTemp, the runner is called bridgeActor, the spark is called newIndicator, the attack roll is called position, and the aim actor is called attackActor. There are also terse names like d, rH1, bef, bEF, epic and us. Please give these locals names that match their role so the code reads correctly. Behaviour must stay exactly the same, because this is a readability cleanup only.

JumpScreen's spawn and effect helpers work, but many of their local names mislead. In addGlow the actor built from glowSprite is called shieldTemp, and its Movement is shieldMovement, though nothing about it is a shield. The spawner that uses runnerLeftSprite calls its actor bridgeActor. The attack picker stores its roll in position, yet the value chooses an attack case and is then saved into lastAttackType. The jump handler builds the orbiting aim actor under the name attackActor before assigning it to aimActor. Elsewhere the names say nothing at all: d, height1/height2, rH1/rH2, bef, bEF, bef2, epic, us and newIndicator. Readers have to reconstruct meaning from the surrounding code each time.

The cause is naming only, so the fix is a pure rename of locals within each method. I am keeping field names, method names, the KIND_* constants and the numeric effect keys like 10220220 and 21100213 as they are. Renaming those would reach other files, and their meaning is outside this cleanup. I also want to leave the existing comments alone where they still match. The comment in the lane check already talks about "ledge" and "runner", so the new names should line up with it: ledgeHeight/runnerHeight, ledgeSteps/runnerSteps, and meets for the intersection flag.

I prefer role-based names over a generic scheme like actor1 or effect1 because the code suggests several clear roles. In addGlow the offsets become dx/dy, the actor becomes glow, and its Movement becomes rise, since set(3, ...) plus setEffectY makes it drift vertically. The picker's roll becomes attackType, matching lastAttackType. The runner's Movement becomes runnerMove. In launchArrow the horizontal Movement becomes arrowMove, and the Gravity becomes arrowFall in both branches. That mirrors the existing iconFall nearby, so bef2 becomes iconMove. The player's Gravity on jump becomes jumpFall. The aim actor becomes aim, the removal sprite becomes burst, and the scroll loop's element becomes tracked, echoing the comment "Tracked actors move down". leaveSpark's local becomes spark.

Edge cases for a rename are collisions and shadowing. In the jump handler there is already an eff for the player's X movement and a reused orbit variable, so jumpFall and aim must not clash with those. In launchArrow the name arrowFall is declared separately in the if and else branches, which is fine in Java since each is block-scoped. In removeActor, burst starts as a fresh GameSprite and is reassigned in two switch cases before insertActor. I only rename it and keep the default path using the empty sprite. I must also make sure every use of bridgeActor across the spawner and its enumeration loop is updated, including getVar(0) checks and placeLeft/placeRight calls.

Nothing else has to change. These are all method locals, and no other file references them. The System.out.println text "Runner will intersect" stays as it is.

A test should pin down that behaviour is identical. Given a seeded random source, the attack picker should choose the same cases and record the same lastAttackType. A runner spawned near an opposite-side KIND_LEDGE within the 12-step margin should still switch lanes. Arrows and icons should get the same effect parameters. Compiling cleanly and running an existing play-through without divergence is probably the most practical check.